In the retail till's add-product form, the tx_yp_dm field opens a barcode (ztm) binding dialog. If a user binds codes, confirms, and later reopens that dialog only to close it with the X icon, every code bound earlier disappears from the form. Closing without confirming should discard that session's edits and leave the previously bound codes exactly as they were.

At present the img_finish click handler in BindZtmDialog clears the codes list and then writes ZtUtils.replaceArrStr of that empty list into textView before it dismisses the coupon dialog. Closing therefore wipes the field. The constructor comment even says the text is written back on finish or confirm. The constructor already reads textView once, and confirm already writes it back. So the simplest fix is for finish to only call activity.getCouponDialog().dialogDismiss() and never touch textView. I considered having finish write back the current list without clearing it. That would still commit edits the user meant to abandon, so I am not doing that. I will also update the doc comment so it says the text is written back only on confirm.

The test in CustomizeRetailActivityTest opens the add-product form, binds 6920000000974 and confirms with tx_shop_addOrUpData. It then reopens the binding dialog, waits until the dialog view differs from the first one, and clicks img_finish. Finally it asserts that tx_yp_dm still contains the bound code.